The new-creation submission screen still refers to the old logging and helper class, the old community model and client names, and the old cache and session calls. Those were reorganized elsewhere in the components library, so the screen no longer builds against it. It needs to use the current helpers, models and client names while behaving exactly as before. The title bar, debug and error logging, hashtag and mention autocomplete, the creation counter for the signed-in user, the login round trip and replaying a pending upload must all keep working.

The screen has many links to old names. It sets its toolbar title through AppLog.setupToolbar and logs through AppLog.debug, AppLog.error and AppLog.exception. It reads the app name for the "creation[app]" parameter from AppLog.getAppName. The autocomplete list walks ApiClient.creations as Community.Creation and Community.Comment. After a successful post it bumps creationCount on the Community.User stored under key -1 in ApiClient.users. On request code 101 it calls ApiClient.handleLoginResult, and it checks ApiClient.isLoggedIn before replaying onUploaded. The clickable spans are built with Community.OnTextClickListener.

The reworked ApiClient now exposes creationCache and profileCache as maps of CommunityModels types, and isAuthenticated(Context) for the session check. LoginActivity has already moved to com.obvotra.components.util.Utils for its title, logging and screen helpers. So this file has to follow the same mapping. Toolbar setup becomes Utils.setActionBarTitle with the same three arguments. Debug logging becomes Utils.logDebug. The logged error with a throwable becomes Utils.logErrorWithThrowable, and the bare exception log becomes Utils.logException. The app name comes from Utils.getAppNameLowercase. The login-result call becomes ApiClient.handleActivityResult; I still need to confirm its signature takes the activity and a Runnable the way the old one did. Analytics moves to the util package as well. UploadHelper stays imported from the utils package, so I have to check that it really still lives there.

I could keep a thin AppLog shim that forwards to Utils and leave this file alone. But LoginActivity already calls Utils directly, and two parallel logging entry points would drift apart. Renaming the call sites is mechanical and keeps one source of truth. I keep the literal 101 request code rather than switching to ApiClient.LOGIN_REQUEST, because that constant is package-private and this activity probably sits outside the community package.

The behaviour I must keep is subtle in a few places. The autocomplete loop is guarded by a null check on the cache. ApiClient.initialize only fills both maps when creationCache is null, so the guard still matters if initialize has not run yet. In the post-success runnable, the null check on profileCache stays. If there is no -1 entry, the code still calls ProfileHolder.loadProfile(this, true, null, null, 0L). That call matches the new (Context, boolean, Runnable, Runnable, long) signature, and forcing it skips the early return taken when a profile is already loaded. The OutOfMemoryError catch around it is kept and logged, not rethrown. The replay after request code 100 still requires a non-null url and an authenticated session.

The "creation[app]" value deserves a check. The new helper's name says it lowercases. I need to confirm it yields the same string the server already receives from this screen, or the server-side app attribution could change. The other parameters and the refilter preference handling do not change.

For tests, I want to pin a few things. The creation[app] parameter should carry the expected app name for the package. A successful post should raise creationCount on the profileCache entry keyed -1 by exactly one. When that entry is missing, a forced profile reload should happen instead. Autocomplete should collect "#" plus the effect name with whitespace stripped, and "@" plus the username, without duplicates, straight from creationCache. A RESULT_OK on 100 should replay onUploaded only when the user is authenticated. Beyond those, a compile of the whole module should surface any other caller still using the old names.